The two natural-spawn tests, the desert one and the pigeon border one, each build the same stage by hand: two stone floors over three by three chunks, a player standing 25 blocks west, meteorites off. Each also has its own copy of the outward search for a suitable spot. The copies have drifted apart. The pigeon test puts back less afterwards: it does not restore the game time, the difficulty or the player's health, so it can leave state behind for later tests. Both tests should share one setup and one teardown, and one search, so their cleanup is the same.

Right now `mobsSpawnOnTheirOwnInTheirBiomeWhereTheirRulesAllow` and `noMobSpawnsInABiomeThatDoesNotListIt` each do the setup inline. They find a corner, derive `stand` and `area` from it, note the time and the player's position, turn meteorites off, lay stone with `floors`, and move and stop the player. Then each runs its checks in a try/finally. The desert test's finally block sets the difficulty back to `field_5802`, restores the time with `standinSetTime(time)`, lays air over the floors, moves the player back and heals them with `method_6033(method_6063())`. Between those steps it probably also resets the time of day, turns meteorites back on and removes entities. The pigeon test's finally block only resets the time of day, turns meteorites on, removes entities, clears the floors and moves the player. It never records or restores `method_75260`, never touches the difficulty and never heals.

I want to pull the stage into one static helper that takes the `Start` and the corner, plus a `Consumer<class_238>` that receives the floors' area. The helper wraps the call in the fuller of the two cleanups. Each test then shrinks to finding its corner and writing its checks inside a lambda, and any future spawn test gets the complete teardown for free. I prefer this over patching the missing restores into the pigeon test's finally block. That would fix today's gap but keep two copies that can drift again. It is also better than a JUnit `@AfterEach`, because the teardown needs `stand`, `from`, `time` and the corner, and those are only known after the search.

The two searches, `desert` and `border`, share the same ring walk out from 2048, 2048 in steps of 48. They differ only in the test applied to a candidate corner. I'll make one `find` that takes a `BiPredicate<class_3218, class_2338>`. The pigeon counting moves into a predicate over a corner, still requiring between 16 and 20 listing columns out of the 6 by 6 samples. `allDesert` changes to take the corner as a `class_2338` so both predicates fit as method references. The ring condition stays first in the `&&`, so a predicate only runs on cells of the current ring, as before. Building the `class_2338` for non-ring cells is cheap.

Folding the pigeon test into the shared cleanup means it now also resets the difficulty and heals the player. It never changes the difficulty, so that reset should be harmless, and restoring more is the point. One thing to watch is the lambda body. A `Consumer` cannot throw checked exceptions, so I need to check that `spawnsUntil` declares none. If it does, the helper needs a throwing functional interface instead. The test methods can keep `throws Exception` either way.

The lambdas capture `s` and `w` from the test, which are effectively final, so that is fine. The desert test's peaceful-difficulty step keeps relying on the helper putting the difficulty back afterwards. The javadoc on `find` should drop its mention of desert, and the imports need `BiPredicate` and `Consumer`. The local `p` in each test becomes unused once the setup moves out, so it goes too.

As for verification, both tests should still pass as they stand. Sand slimes should still appear above y 60 and blue slimes below y 40, and at least 100 pigeons should still spawn only where their biome lists them. The real gain shows when the pigeon test runs before another test: the game time should come back the same as it was before it ran, the difficulty should be set to `field_5802` and the player's health to its maximum.